Two faults affect commission processing. A tax entry is added after the commission whenever a taxed amount is non-zero, even when tax should not apply to the CSN. Purging rate entries from the balance record skips the entry that follows each one removed. Both are wanted correct, so postings and balance rates stay accurate.

In the commission posting block, the tax entry is appended at value position -1, after the commission in fields 4 and 5, with its amount negated. The guard is op_ne(_TAXED_AMOUNT, 0L), so a leftover or unrelated taxed amount triggers the entry. The real question is whether tax applies to this CSN, and _TAX_ON_CSN already answers that. I will test that flag instead. I still need to check where _TAX_ON_CSN is set, and confirm _TAXED_AMOUNT holds a sensible value whenever the flag is true.

In the balance cleanup, DEL removes the value at _RATE_POSITION from BalRateRevisionDate and BalCsnRate. Each later value then moves down one slot. This code probably sits in a loop that advances _RATE_POSITION, so the entry that slides into the freed slot is never checked. Stepping _RATE_POSITION back by one after the deletes keeps it on that slot. Tests should cover two adjacent rate entries that both qualify for removal, and a CSN with a non-zero taxed amount but no tax flag.